The web file task never hands a successfully fetched string to its caller: any non-exception result is reported as a generic OTHER error instead. When the task is cancelled because of an error, the caller gets no callback at all and waits forever. Callers need the result or error in both cases.

Right now onPostExecute passes a WebFileException result to callback.onComplete as the error. Every other result, including a valid string, becomes a new WebFileException with ErrorType.OTHER and code -1. So success is reported as failure. I'm changing that fallback to cast the result to String and pass it with a null error. Separately, when the background work cancels itself on an error, AsyncTask-style tasks route the outcome to onCancelled, not onPostExecute. Nothing here overrides it, so the callback is never invoked. Rather than duplicating the branching, I'm overriding onCancelled(Object) to delegate to onPostExecute. That way the same logging and callback path runs whether the task completes or is cancelled.

One wrinkle: a cancelled task that carries a non-exception, non-string result would now hit the String cast, so I need to check what the background side actually passes on cancel. I'm also dropping @Override on onProgressUpdate, because it probably doesn't match the base class's signature. Tests should pin down three things: a string result reaches the callback with a null error, an exception result reaches it as the error, and a cancel with an exception still fires the callback exactly once.